Several Robolectric tests each repeat the same loop over the application's sent broadcasts to find one by action. LauncherControllerTest does this to find the ThemeReceiver announcement. The lookup should live in one shared place, so these tests stay short and all behave the same way.

In announcesThisThemeToTheLauncher, the test sends the LauncherController broadcast and idles the main looper. It then walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is "com.garbevan.theme.ThemeReceiver". MainTest has the same loop for LAUNCH_WALLPAPER. TrackingQueueTest has a private helper that returns the first match, not the last, so the copies have already drifted apart. I am moving a single lookup into TestHost that reads the broadcasts from RuntimeEnvironment.getApplication() and returns the last intent with that action, or null. Each test then calls TestHost.sentBroadcast with its action.

I am choosing "last" because two of the three call sites already use it, and it matches the most recent announcement. For TrackingQueueTest this changes first to last. That only matters if the same action is broadcast more than once in those tests, which I will probably want to check. When nothing matches, the helper returns null, so the test fails with a NullPointerException on the extras, just as it does today. This file needs the TestHost import. Its existing assertions on package, name and waiting stay as they are and keep pinning down the behaviour.